The make-order presenter, like several other presenters, refers to the reactive library, the Kotlin runtime helpers and the logger through short, unclear names. A scheduler, a disposable, a null-check or a debug log all look like meaningless letters. That makes the code hard to read and review, and easy to get wrong when changing threading or error handling. These references should use the libraries' normal, readable names, consistently across the presenters. Behaviour must not change: the same calls, threads, log messages, check messages and timings as today.

The presenter works, but its references to outside libraries are opaque. The single-value stream type is `p`. The timer stream comes from `i_2.R("")`. The disposable held in `timerOnBackPressed` is `e.b.u.c_2`. Consumers are `e.b.w.f_2` and the bi-consumer is `e.b.w.b_2`. Most chains switch threads with `.q(e.b.a0.a_2.b()).k(e.b.t.b.a_2.a())`, and most results go into the composite through `getDisposables().c(...)`. Parameter checks go through `k_2.e` and expression checks through `k_2.d`. Logging uses `n.a.a_2.a` for debug lines and `n.a.a_2.d` for errors. The listener classes extend `l_2` and implement `h.z.c.l_2` or `h.z.c.p`, returning `u.a`. None of this says what happens. A reader can't tell which call picks the background thread and which returns to the main thread.

I'm making this a straight rename to the library names, not adding a wrapper or helper. The calls are already right; only their spelling is the problem. The types become `Observable`, `Single`, `Disposable`, `Consumer`, `BiConsumer`, `kotlin.Pair`, `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. Thread switching becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Additions use `add`, and checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Only a handful of types get imports. Schedulers, consumers and Timber stay fully qualified inline, so the import block stays small and nothing clashes with project types. A shared helper for the subscribe/observe pair would be tidier, but it would change every call site's shape and mix a restructuring into a change that should stay purely mechanical.

The main risk is mapping two letters to the wrong meaning. The logger's `a` is a debug call and `d` is an error call. Swapping them would quietly change log levels, so "New order status", "receive new order status" and "call validation status" become `Timber.d`, and every error handler becomes `Timber.e`. Likewise `b()` is the io scheduler and `a()` is the main thread, and order matters: `subscribeOn` comes before `observeOn`, as it does now. The string arguments to the null checks stay verbatim. That includes the long `Observable.just(...)` text and `"<anonymous parameter 1>"`, because those messages show up in crash reports.

Some member names are still short after this. The subscribe call is `.o(...)`, the bi-consumer hook is `.e(...)`, and the timer chain still reads `R`, `s`, `w`, `a0`. The consumer callbacks are still `d`, the bi-consumer callback is `a`, the pair accessors are `a()`/`b()`, and `reportError` calls `.s()`. These need a look, to see whether they compile against the named types and whether the next pass should rename them too. In the other presenters `.s()` already becomes `toObservable()`. I'm not claiming they're settled.

The same treatment applies elsewhere. `ProfilePresenter` gets its push-token, token, banner-token and profile chains converted. `OrderingPresenter` gets its `Single` fields and its analytics and invitation chains. `AuthorizePresenter` gets its constructor checks and verification chain, plus `FunctionReferenceImpl` and `Function1` imports. Keeping all of them consistent matters more than finishing one file perfectly.

Tests should show that nothing changed. With trampoline schedulers, a PLACED or ACCEPTED order from `loadOrder` should hide loading and arm a timer that `cancelTimer` can dispose. `createOrder` with an empty id should set `order`, `userId` and `profileEmail` only after both the order and the profile arrive. `registerWithEmail` with an invalid address should not call the repository. `reportError` should clear the error text right away. The repeat-order error path should still branch on `ApiException` kinds.